If the birthday-update screen is closed while its update request is still running, the result callback still reaches the view. That can touch a destroyed screen or crash. Once the view is detached, a late result should be dropped quietly, and the presenter should stop holding the detached view.

Today detachView in UpdateBirthdayPresenter clears only updateBirthdayViewWeakReference. The strong field updateBirthdayView, which attachView presumably sets, stays in place. The onCallBack for UpdateUserBirthdayBean calls updateBirthdayView.showData(bean) with no check, so a response that arrives after detach goes to a view that is already gone. The presenter also keeps that view reachable for as long as the request lives. The existing comment already warns that clearing the weak reference does not touch the field.

I could route the callback through the weak reference, but the callback and the comment are built on the field, so I'll keep that design. Detach sets updateBirthdayView to null, and the callback null-checks it before calling showData. I'll reword the comment so it matches. A later attachView should set the field again, so a response after reattach still lands on the newest view. A test should detach before the callback fires and check that showData is never called and nothing throws. It should also check that attach, detach, then attach again delivers the result to the new view.